On the driver home screen, tapping the top logo image does nothing, even though the logo comes with its own jump target and link. Tapping it should open that destination, as tapping a banner item does. Separately, the banner's lifecycle handling should be active from the moment the screen is set up, not only after the first banner tap.

Right now ivTop has no click handler, so the logo is inert even though logoToType and logoHref hold where it should lead. The banner listener calls JumpProtocolsHelper.tryJump with an item's toType and imageHref. I'll wire ivTop through clickView in the same block as the other click subscriptions and pass the logo fields to tryJump. That block runs once, but the values are read when the tap happens, so a later data load that sets them is still picked up. If they are empty, whatever tryJump does with blank input applies, and I still need to check that.

The banner has a separate problem. addBannerLifecycleObserver(DriverHomeFragment.this) is called inside setOnBannerListener, so it only registers once the user taps a slide, and it registers again on every tap. Until then autoplay isn't tied to the fragment lifecycle. I'll register it once during view setup, next to the click wiring, and drop it from the listener. A test should check that tapping the logo calls tryJump with logoToType and logoHref, and that the observer is registered before any tap and only once.